When a logged-in user's token is renewed, whether by the background renewal after a day or after the server expires it, the new token is a guest token. It no longer belongs to the user's account and chosen store. A renewed token should stay tied to the logged-in account and store. Only when nobody is logged in should renewal ask for a guest token.

Today a plain `TokenParam()` carries null for both account and store, so it always asks for a guest token. The renewal paths probably build it that way. The session test hides this: it seeds a bare "old" token, and afterwards it only checks that the new token starts with "tk", which a guest token passes too. I could pass the account and store at each call site. But the defaults of `TokenParam` are the single place every request goes through. So I'll default `accountId` to `SpFile.user.id` unless it is 0, and `storeCode` to the chosen store's code unless it is empty. With nobody logged in, both stay null and the request is still for a guest. I still need to check that no caller relies on `TokenParam()` meaning a guest when a user is logged in, for example during logout.

In the test I'll really log in, as 13800000000 at S0001, instead of seeding a token. I'll save the token before `TokenService` runs and assert that the renewed one differs from it. Then I'll ask the fake server who owns the new token: account 1001 at store S0001. The same ownership check belongs after the expired-token refresh in the other test.